The company repository no longer builds against the reworked local store and the shared date-formatting helper. I want it compiling again with its behaviour unchanged: a null delivery date still means today in the server's date format, and a successful company-details fetch still caches the delivery fees type.

Today getDeliveryTimes falls back to formatToServerDateDefaults(Date()), calling the formatter as a plain function that takes a Date. The date helper is now an extension on Date, so I call Date().formatToServerDateDefaults() instead. It still yields the "yyyy-MM-dd" server form with an English locale, so the fallback value should not change. The repo interface now takes a nullable date, which matches the implementation's existing String? signature.

In the company-details doOnSuccess, deliveryFeesType is assigned as a property. The local store probably exposes it only through setDeliveryFeesType now, the same way other repos are moving to setCartTotal and setCartCount. shippingFees and company keep property assignment here, so I leave them alone. The it.data!! assertion stays, so null data still fails the Single before anything is cached. A test should pin down three things: a null date sends today's "yyyy-MM-dd" string, a success stores feesBasedOn.value through the setter, and null data stores nothing.